The shared file-manager utility class is spelled FileManangerUtils, with a stray extra "n". Every screen, adapter, background task and test that touches the edit-mode flag, the file-type enum or the helpers has to repeat that typo, and people searching for FileManagerUtils find nothing. Rename it to FileManagerUtils, the name callers should use from now on. Behaviour must not change: edit mode, file-type lookups, the clean button and the category rows sent between screens should all work as before. Only the name gets fixed.

Right now SDcardItemManagerActivity reads and writes FileManangerUtils.FILELISTISEDIT in several places. The edit button's click handler checks it and sets it to true. checkTitleViewStatus clears it. onNewIntent clears it. onDestroy clears it inside its try block. The grid item click checks it to decide between toggling selection and opening the file. The class Javadoc names the flag by the misspelled class as well. The typo is not local to this activity. The two list adapters read the same flag, FourSdCardFileMsg declares its fileType field as FileManangerUtils.FileType, IFileManagerContent uses that enum in loadClassFileListDataForPath, OneClickDoImpl calls getFileType, and FirstCleanRecycleViewAdapter calls killAll.

The cause is just the class name, so the fix is a straight rename of the class and every reference to it. I thought about leaving a deprecated class under the old name that forwards to the new one. That works badly here. FILELISTISEDIT is a mutable static field, and a forwarding copy would be a second, separate flag unless every caller moved anyway. FileType is a nested enum, which an alias cannot re-export cleanly. Callers sit in both the app and the tests, so moving everything at once is simpler and leaves one name. The utility class itself changes in the same step. I also need to check any other references that fall outside these files, such as a keep rule or other string mentions of the class.

One edge case is FourSdCardFileMsg. It is Serializable, and it travels as the "file_entity" extra. Its fileType field's enum now lives under a different enclosing class, so the serialized form of that field changes. Inside one running process this does not matter, because both sides use the new class. If a row were ever kept across an app update, for example in saved instance state, it probably could not be read back. I expect these rows only pass between screens at runtime, but that is worth confirming. Enum constants and their order do not change, so FileType.values()[0] still means the same thing.

The comments need updating too. The activity's Javadoc explains that edit mode is a static flag shared with other screens, reset on new intent, on leaving edit mode and on destroy. It should name the new class, so readers searching for it find the explanation.

For tests, the existing ones should just move to the new name and still pass. SdCardFilesTest resets FileManagerUtils.FILELISTISEDIT in its setup. CleanPageTest checks that opening a category starts SDcardItemManagerActivity with a "file_entity" whose fileType equals FileManagerUtils.FileType.values()[0] and whose content URI is the external images URI. Together they pin the flag and the enum under the new name, and they show the row's fileType and URI still cross the intent.